In the debug menu, pressing the reset button is meant to clear the forced environment override. Right now the override ends up stored again immediately afterward, so the reset does nothing. Reset should leave no override stored, while the radio selection still shows the environment that applies without one.

Today the reset handler clears the override with TrumpetPrefs.setEnforcedEnvironment(context, null). It then reads currentEnvironment() from ServiceProvider and calls binding.radioGroup.check(idForEnvironment(env)) so the selection matches. The trouble is that check() fires the radio group's change listener. That listener is probably the one that stores the picked environment as the enforced override. So the override comes right back as whatever environment was current, and the reset never takes effect.

I could detach the listener around check(), or add a flag the listener reads to ignore programmatic changes. Either one touches more of the wiring. The smallest fix is to clear the override once more after check(), since check() only rewrites the environment we just read anyway. I'll update the comment to explain the second clear so nobody removes it as redundant. A test should press reset after forcing an environment and then assert two things: no override is stored, and the checked radio id matches the default environment.